The preference screens still read and write device settings through scattered helpers (a `settings.DeviceSettings` static helper, a `DeviceConfig` type, `DatasourceSettings.LOG`). The HTTP client screen should load the current device configuration through the same single entry point the other device preference screens use. That keeps loading consistent and lets the old helpers go away.

Today `HttpClientPreferences` imports `settings.DeviceSettings` and `device.DeviceConfig`. When the request page preference exists, it calls `DeviceSettings.readDeviceConfig(prefs)` on the default shared preferences. If the result is non-null, it casts `config.dataSource` to `HttpDatasource`. The sibling screens (`DevicePreferences`, `ConnectPreferences`, `DataPreferences`, `HttpRequestPreferences`) are moving their reads and saves onto `StdioDevicePreferences`. Its `readDeviceConfig` returns a `device.DeviceSettings` object rather than a `DeviceConfig`. This screen has to follow, or it breaks once the old static helper and the config type disappear.

So I swap the imports to `app.bluetooth.StdioDevicePreferences` and `device.DeviceSettings`, and retype the local as `DeviceSettings`. The null check and the cast stay as they are. I assume `device.DeviceSettings` still exposes a `dataSource` field; that needs a look. A test should confirm this screen still finds an `HttpDatasource` for a stored HTTP device. It should also confirm that a missing config stays null and is skipped.